The MediaFire folder list, the playlist list and the category list each use one list adapter, and a separate two-line adapter exists elsewhere. Rows with a title and an optional subtitle should come from a single adapter, so the list screens behave consistently and only one adapter needs maintaining.

In the MediaFire fragment I build a TextListAdapter, loop over the folders array and call add with each folder's name and null, because folders have no second line. PlaylistFragment and CategoryFragment use the same adapter. Category passes the category description as the second argument. TwoLineAdapter already extends BaseAdapter over a list of String arrays, but it only takes rows through its constructor. Keeping both adapters means two row layouts and two bits of click handling to keep in step.

So I give TwoLineAdapter a no-argument constructor over an empty ArrayList. I also give it an add(title, line) method that stores a one-element row when line is null, which covers the null I pass for folders. getItem should return the row's first element, the title, instead of the whole array. That way onItemClick code that reads items as strings probably keeps working, though each caller still needs a check. Here I only swap the import and the constructor. Removing TextListAdapter means searching for any other users. A test should check that a null second line yields a single-line row and that getItem returns the title.